When `getContact` fails partway through reading contacts, the contacts cursor it opened stays open after the error is logged. That leaks a database resource every time the lookup fails. The cursor should be released whenever the lookup ends in an error.

Right now `cons` is declared inside the `try`, so the `catch` block cannot reach it. When anything throws after the query returns, such as `moveToFirst` or a column read, the method logs "getContact:" and returns null, but the cursor is never closed. The fix is to declare `cons` before the `try`, initialised to null, and assign it from the query inside the `try`. The `catch` can then close it after logging.

The null check matters. The query itself may throw, or return null, before anything is assigned. In the null case, `moveToFirst` throws a NullPointerException that lands in the same `catch`, and calling close there would throw again. I limit this to the error path. Whether the normal path already closes the cursor before `return name` still needs a look; if it doesn't, moving the close into a `finally` would cover both paths. A test should use a cursor that throws during iteration and check that close is called once and null is returned. A second case should have the query return null and check that the method returns null with no further exception.